The account store and the code around it refer to the live-data holder and the Rx types by short, unclear names such as `k`, `a`, `b`, `c_2` and `j`. Nobody can tell whether a call updates observers synchronously or posts the update, so the code is hard to read, review or change. We want the store and its callers to use the standard library names, with the same behaviour as today. Code outside the store also needs to be able to clear the saved token.

Today `AccountStore` keeps two holders of type `k`, one for `AccountInfo` and one for `DepartmentInfo`. It updates them through `a(...)` in `loadFromPrefs` and through `b(...)` in `saveAccount`-style merging, `saveDepartment` and `replaceAccount`. The getter `getDepartmentLiveData` also returns `k`. From how the calls are used, `a` is the posting update and `b` is the direct one. I map them to `MutableLiveData.postValue` and `setValue`, keeping each call site's semantics as they are. Loading from preferences keeps posting. The save paths keep setting directly.

Switching save paths to `postValue` "for safety" would also work. I don't want that, because it would change when observers see the new value. Callers such as `DepartmentChoicePresenter` save a department and then act on it right away, so that timing matters. One edge case still needs a look: `saveDepartment` is reached from `DepartmentRemote.fetchDepartment` inside `doOnNext`. With `setValue`, that is only fine if the observable is delivered on the main thread. That threading is the same as now, but I'll check where the subscription observes.

`clearToken` becomes public. Code outside the store can then drop the token without clearing account and department data too. The neighbouring methods stay unchanged. The same renaming runs through the callers. `ShopSelectPresenter` moves to `Subscription`, `SubscriptionList`, `subscribe`, `add` and `clear`. `DepartmentChoicePresenter` moves to `CompositeSubscription` and goes through `AccountApi.getInstance()` rather than `MeiyeAccount`. `DepartmentService` and `DepartmentRemote` return `Observable` and use `compose` and `doOnNext`. Anything else that reads `getDepartmentLiveData()` probably needs its declared type updated. A test should pin down two things: a department saved through `saveDepartment` is visible immediately via the live data, and values restored from preferences reach observers once posted.